The read-only position model, which holds a copy of a game for browsing, no longer fits the reworked game base class. Its members use names that hide what they hold. A field called "start position" actually keeps White's time control. "Current position" keeps Black's. "Side to move" is really the human player's colour. The kind constants it compares against have also been renamed. I want the model to match the base class's names and build again. Copying a game into it must still carry over both clocks, the human colour, the players and the result unchanged.

Today PositionModel keeps four private fields: interactive, sideToMove, startPosition and currentPosition. Its copy constructor fills them from the source game. startPosition gets getOpeningName(), currentPosition gets getSideToMove(), and sideToMove gets resultKind(). Both TimeControl2 fields hold values, and the getters that return them are overrides. TwoPlayerGame treats the same pair of getters as White's and Black's time controls when it builds the event name. So "start position" and "current position" are plainly misnamed. The names describe neither the type nor the use. The player data is copied with a family of getters ending in "2", such as getWhiteId2 and getWhiteName2.

The base class Game is now an abstract Kotlin class. It declares abstract whiteTimeControl, blackTimeControl, gameId and kind, and plain properties for the tags and players. Java sees these as getWhiteTimeControl, getWhiteId, getStartTime and so on. The old suffixed getters and the old override names no longer match anything, so PositionModel needs the same names. I rename the fields to whiteTimeControl, blackTimeControl and humanColor, with matching setters. The overrides become getWhiteTimeControl, getBlackTimeControl and humanColor. The copy constructor then reads naturally, with White's clock going to White's setter. The constructor's defaults stay infinite on both sides, now through TwoPlayerGame's sibling call TimeControl2.getInfinite() instead of the COMPANION accessor.

The other overrides follow the base class's new names too. isLive becomes getCanUnget and keeps its body: true exactly while the game is not finished. getMoveCount never returned a move count anyway; it returns a drawable id chosen by kind. It becomes getOptionsBackgroundResourceId, and the kind constants become getEngineGameKind and getTwoPlayerKind. The four resource ids and their order of checks stay as they are. I could have kept the old names and added thin forwarding methods. That would leave two vocabularies for the same values, and the misleading ones are the point of the problem.

I drop the isEngineGame override that returned false, and isSynced together with the interactive field. Within this class interactive is only ever read, never assigned, so isSynced always returned false. Whether Game still declares either hook under some name, and what its default returns, still needs a look. TwoPlayerGame's former isEngineGame is now getCanPauseTimer. If the base default for that is not false, a copied position could start offering a pause. I need to confirm that default before relying on it.

A few edge cases matter. The constructor calls setFinished(true), so a fresh model reports getCanUnget false. The copy constructor also sets finished first and calls clearUndoFlag last. That ordering must survive, so no setter runs after the flag is cleared. The variation root is still stored as a deep copy, so later edits to the source game do not leak in. Other callers that use setStartPosition, setCurrentPosition or setSideToMove on this class must move to the new setter names; I will search for them.

Tests should pin down the following. Copying a game whose White and Black time controls differ yields the same two controls on the matching sides, not swapped. The human colour, names, ratings, FIDE ids, event name and result carry over. getCanUnget follows isFinished in both directions. Each kind maps to the same resource id as before. getGameId returns the session id once setSessionId has replaced the random default.